Scrollable screens currently get their scroll state and scroll behaviour from a home-grown `ScrollableModifiers` helper instead of the standard Compose foundation scroll APIs. The destination-card and contact search lists are among these screens. The helper duplicates framework behaviour and hides which defaults are actually used. It also makes these screens behave differently from what developers expect from Compose. We want every scrollable screen to use the stock foundation scroll-state API directly. Scrolling should keep working as before, including a starting position of zero and scroll positions remembered per call site.

In this file, two search panels each build `listModifier` the same way. One searches destination cards, the other searches contacts. Each applies horizontal padding through `pwe.r` and then passes the result to `oga.a` together with a scroll state. That state comes from `ScrollableModifiers.rememberScrollState(composer)`. Elsewhere the same helper's `scrollableModifier` wraps columns, and I'm replacing those uses with `ScrollKt.verticalScroll(..., true, null, false)` in the other screens. Here only the state source changes, because `oga.a` already takes a modifier and a state. I'll leave that call as it is.

The replacement is `ScrollKt.rememberScrollState(0, composer, 0, 1)`. I believe the 0 is the initial scroll value, and the trailing 0 and 1 are the changed and default masks, so the initial value is treated as defaulted. That matches a fresh list starting at the top. I'm calling the foundation function directly rather than keeping a thin wrapper, because a wrapper only re-hides the defaults. I also need the `androidx.compose.foundation.ScrollKt` import.

Remembered values are keyed by call position, so this call must stay where it is relative to `bw6.a(0, 0, 3, composer)` and the other remember calls. Otherwise saved scroll positions could shift. Once every caller is migrated, `ScrollableModifiers` can probably be deleted, but I still need to search for remaining uses. A UI test should check that each search list starts at offset zero. It should also check that the list scrolls and keeps its position across recomposition when the search query changes.